The row view holder shared by the verse lists (the chapter reader, favourites and notes screens) exposes its views under field names that say nothing about what they hold, such as bdetressPoursui, vjugesGenealo or ytrouvamEspri. Tests and adapter code that reach into a row have to guess which field is the verse text, the note line or the menu button. The holder's fields should carry descriptive names for verse text, number, chapter, book, subheading, comment, note, menu and share button. This is a rename only, and behaviour stays the same.

Right now every caller of PrendraGauche.mpelethiMoyen reaches its views through unclear names. In this test, the verse's overflow menu opens through ytrouvamEspri, the italic favourite style is checked on bdetressPoursui, and the note line is read and clicked through vjugesGenealo. The same names show up in the adapter code of SaccoConside and in the favourites and notes tests. Nobody reading them can tell which view is which without opening the layout. The code itself suggests a lighter fix, adding comments or local aliases as SaccoConside already does with textVerse and textUserNote. That would leave the holder as opaque as before, so I prefer renaming the fields at their source.

Because these are plain public fields, renaming them in the holder breaks every reference at compile time. The compiler therefore lists everything I have to touch: the holder class, SaccoConside's getView and context-menu code, and the tests GraisseLarcheTest, GraisseLarcheVerseTest, MontagnParfaitTest and SemblabExcursiTest. Probably some other adapters use the holder as well, and I still need to check those. View ids such as R.id.icarmeConcoi and R.id.icourageTheatr stay as they are. Renaming them would mean changing the layouts, which is a separate job.

There is no behaviour change, so I don't need new tests. The existing tests pin down the mapping, and each has to point at the same view as before. In this file, menuButton has to open the verse's menu dialog. verseTextView has to turn italic when the verse becomes a favourite. noteView has to become visible with "à relire", and tapping it has to reopen the note dialog. If any name lands on the wrong view, these assertions fail.